Some queued requests in AsyncRequestHandler are never sent, and some live requests are wrongly timed out. When an old timeout fires for an id that has since been re-requested, it removes the new request. Queued work should always go out, and only a request's own timeout should end it.

The dispatch step takes the keys of requestMap and of requestingMap and only looks for keys not yet running when the two sizes differ. Equal sizes do not mean equal sets. If request A is in flight and a different B is queued, both maps hold one key, the check is skipped, and B waits until something else changes a size. The loop that follows already skips keys that are running, so the only thing to change is the guard. It should ask whether requestingMap's keys contain every queued key, which is what the loop needs.

In createTimeoutTask, run() removes requestId from requestingMap and requestingTimeoutMap without checking anything. If the id has been issued again with a new timer, and the old one is already running or cancelling it did not stop it, the stale timer removes the new request and calls its timeout handling. I will do the removal only when requestingTimeoutMap[requestId] is this same task, compared by identity. Because the assignment may now be skipped, request has to start as null. Tests should cover a queued key of the same size but different from the running one being dispatched, and a stale timer leaving a newer request with the same id in place.